In the stock detail forum screen, the user's choice between the Latest and Popular tabs is forgotten when the fragment is recreated, for example after a rotation or process death. The screen falls back to the tab from its arguments. It should come back on the tab the user last picked.

Today `initTab` is set only in `onCreate`, from the `ARG_FORUM_TAB` argument. The tab-selection listener logs analytics and calls `viewModel.changeForumTab`, but it never updates `initTab`. Nothing is written to the saved state either. So when the fragment is recreated it reads the original argument again and restores the tab it was opened with, not the one the user chose. I'll have the listener keep `initTab` in step with the selection. I'll save it in `onSaveInstanceState` as the enum name, and in `onCreate` I'll let the saved value override the argument.

I could read the current tab back from the view model instead. But its state may not outlive process death, and `initTab` is probably already what drives the initial selection in `onCreateView`. Storing `name` keeps `ForumTab.valueOf` symmetric with how the argument is parsed. Tags other than Latest and Popular still leave `initTab` unchanged. A test should switch to Popular, recreate the fragment, and confirm that Popular is selected and passed to the view model.